The village spinners in this listener's report screens call a DAO method, `updateVillageSelection`, that the data-access layer is probably being reorganised away from. After the wider DAO and field-type rework, picking a village on any of the three report screens must still reach the DAO's village-selection entry point, `getUserType`. The arguments and their village, district, hobli, taluk order must stay the same, so report filtering keeps working.

Three branches of `onItemSelected` resolve a chosen village and then call `updateVillageSelection`. The first passes `report.villagePosition` and three reserved counters. The second passes `dataReport.selectedIndex` and the district, hobli and taluk positions. The third passes `villagecode` and `activity1`'s codes. The comments there insist on the order village, district, hobli, taluk, with hobli before taluk. In the DAO rework, the method these screens should call is `getUserType`, so I point all three calls at it. I keep every argument and its position as it is. Surrounding behaviour stays the same: the visibility toggles and the `populateTable(null)` fallback in the else branches.

I considered going through the new village-spinner listener for `ReportDataCollected`. That only resolves codes and populates the table, and it makes no DAO selection call. So a plain rename of the three calls is the smallest correct step. District, taluk and hobli codes are elsewhere becoming `int`, so the types of the fields passed here, and `getUserType`'s signature, still need checking. A test should confirm that selecting a village on each screen calls `getUserType` once, with the arguments in village, district, hobli, taluk order.